The USB link to the Arduino misbehaves in a few ways. If Send is pressed after the device has been found but before it has been opened, for example while the permission dialog is still waiting, the app tries to write on a connection that does not exist yet. A device that never takes the data leaves the UI frozen forever. When the app reconnects, the earlier connection is left open and the earlier reader thread is killed abruptly. Send should do nothing until the device is open, and must never hang the UI. Reconnecting should release the old connection and let the old reader end cleanly.

Right now the Send listener only checks `deviceFound`. `usbDeviceConnection` is assigned in `connectUsb` only after `manager.hasPermission` returns true. So between finding the device and being granted permission, Send uses a connection that is null, or one left over from earlier. The `bulkTransfer` call also passes a timeout of 0, which waits without limit on the UI thread. My fix is to require a non-null `usbDeviceConnection` in the guard and to use a 1000 ms timeout. That is long enough for a normal write, and if the device takes nothing the button simply returns. I leave the charset note as it is, because the encoding does not change.

Each time `connectUsb` runs after permission, it overwrites `usbDeviceConnection` with a fresh `openDevice` result. It can run again for the same device, or after an attach, and the earlier connection is never closed. I will close any existing connection before opening the new one.

The reader is the bigger issue. Both `openComunicationArduino` and `onDestroy` call `Thread.stop()`, which is deprecated, can leave state half-written, and probably does nothing useful on Android anyway. I will switch to `interrupt()` and make the receive loop in `run()` test `isInterrupted()` instead of looping on `while(true)`. The interrupt alone does not wake a thread parked in `requestWait`, though. The old thread ends once its pending read returns and it sees the flag. Closing the old connection first helps here: a request pending on a closed connection should fail. Today the catch block swallows every exception and the loop goes round again, which would make a dead connection spin forever. So that catch will now return, which also covers the connection being closed under the thread. One catch: an exception from a transient read error will now stop reading for good. I accept that, because the alternative is a loop that spins on dead connections.

Tests should pin down several things. A click before permission is granted sends nothing, and the same click after the permission broadcast sends the bytes. Once the reader has queued a read and taken data, detaching or reconnecting lets the old `activity.thread` finish rather than leaving it alive. The test helper that retries `writeIncomingData` until the reader has queued its read can be shared, because several tests now need it.